The preferences file name "RECOMMEND" and the analytics event ids are written as string literals in several places: the feed-caching thread, the feed fragment and the camera activity. A typo in any one copy would quietly split or lose the cached feed or the event stats. Each name should be defined once and shared.

Right now the worker in ThreadManager saves a full page of 12 photos under "recommendfeedList" with the literal "RECOMMEND" as the file argument. FeedFragment reads and writes the same key with its own copy of that literal. If the two strings ever diverge, the fragment reads from a different file than the one the thread wrote, and the cache just looks empty. I'll put a RECOMMEND constant on SharePreferenceUtil and pass it in every call site. It belongs there because that class owns the file argument. The key "recommendfeedList" stays a literal for now.

The append branch calls addFeeds with true. That probably selects the same file internally, so I still need to check that it uses the constant too. CameraActivity2 gets the same treatment for its MobclickAgent event ids. A test should save through the thread path and read back through FeedFragment's loadLocalData path.